Every time the Nutrition scope's coroutine context is read, a brand-new four-thread pool is created and never shut down. Threads pile up with each launch and leak. Work should run on a fixed, bounded set of threads that is reused across calls and instances.

Right now coroutineContext is a getter that computes job plus Executors.newFixedThreadPool(4).asCoroutineDispatcher() on every access. Each launch or async in this scope reads the context, so each one builds a fresh pool of four threads. Nothing ever closes those pools, so the threads accumulate. The fix that the code points toward is to stop constructing the executor inside the getter. I could cache the dispatcher per instance, but instances are probably created repeatedly, which would still leak one pool per object. So I'll hold one dispatcher in the companion object, shared by all instances, and keep the getter returning job plus that dispatcher.

Cancellation still goes through job, which stays per instance. The shared pool is never closed, which is fine for something that lives as long as the process. Its threads are non-daemon by default, though, and that may keep the JVM alive at exit, so it needs a look. A test should check that repeated reads of coroutineContext, across several instances, all return the same dispatcher.